Two test classes each carry their own copy of the steps for pressing submit on the settings screen and moving to the main screen that it opens. The settings tests have it as a private helper, and the trial tests inline the same touch-and-advance sequence. There should be one shared way to do this, so the tests cannot drift apart and later tests can reuse it.

Today SettingsTest has a private static submit(SnakeRingStyle). It builds a MotionEvent with ACTION_DOWN at (5, 5), dispatches it to R.id.srsetbtn, and then calls Host.next(style, SRmainScreenActivity.class). TrialTest's extend method repeats the same dispatch and next call after the dialog OK. The button is touched with dispatchTouchEvent rather than performClick, probably because the screen reacts to a touch listener and not a click listener. Any copy has to keep that exact event, or the test stops reaching the main screen.

Host already collects shared navigation steps like next and dialogButton, so it is the natural place for a package-private static submit that takes the style activity and returns the main activity. I'm moving the logic as is rather than changing how it works. In SettingsTest both callers switch to Host.submit, and the private helper and its MotionEvent import go away. TrialTest's extend shrinks to two lines, and its MotionEvent import also goes away. Host gains that import. The behaviour of the tests should not change. The existing assertions stay as they are: style.isFinishing() after submit, and the choices persisting across reopening. They check that the moved helper still works, so no new test is needed.